The garage module no longer compiles against the current shared state holders and design-system components. Several names the module still uses no longer match what those APIs declare. In GarageViewModel, the screen state's ownership-loading flag has a new name. The pairing-loading helpers now take a different argument label. Button, scaffold, tag and list-item parameters in sibling screens were renamed as well. The garage screens should build again and keep behaving exactly as they do today: loading indicators, cached-vehicle display and pairing flow must not change.

GarageViewModel seeds its MutableStateFlow of GarageScreenState with a loading flag that is true only when garageCache.cachedVehicles is null. Refresh clears that flag in two places: when cached ownerships exist, and when the API returns success. The pairing path brackets its work with startPairingLoading and stopPairingLoading, keyed by the vehicle's vin, which falls back to its id. The state class and the MutableStateFlow extension helpers now use different names: isLoading for the flag and identifier for the helper argument. So every call site here is stale and the module fails to compile.

I want a pure rename with no logic change. Each isOwnershipsLoading becomes isLoading, and the vin named argument becomes identifier. The value passed stays the same vin-or-id string, so start and stop still refer to the same key. I keep named arguments instead of switching to positional ones, because names keep the call sites readable and will surface any future rename as a compile error. The surrounding logic stays untouched: the null-cache check, the isRefreshing reset, the spin-scroll blocking and the 200 ms delay before the pairing event.

The other garage files need the same treatment. That means loading and leadingIcon on the buttons, onBack and onContactCustomerCare on PageScaffold, theme on LamboTagBig, title and value on ListItemText, isButtonEnabled and isButtonLoading on the import state, taskId in the preview data, and the receiveAsFlow import. Tests should confirm a few things. An empty cache starts with isLoading true and ends false after a successful refresh. A populated cache shows its ownerships with isLoading false. Pairing starts and clears loading for the same identifier.